The navigation screen classes build their lazy route serializers through a helper in the paywall package. Navigation code should not depend on the paywall module. The screens should use the standard Kotlin lazy factory instead, and each screen must keep getting the same serializer and thread-safety mode.

Each screen class in app.nav.screens2, such as ExerciseSelectFullScreen, fills its static lazySerializer in its static initializer. It calls LazyFactory.create from app.paywall, passing LazyThreadSafetyMode.PUBLICATION and a ScreenRouteProvider built with the screen's fixed index, which is 5 here. That import ties routing to the paywall package for a job the Kotlin runtime already does. kotlin.LazyKt.lazy takes the same two arguments, a mode and an initializer, so switching to it keeps the call shape. I am assuming LazyFactory.create did nothing beyond a plain lazy; that still needs a check before I remove it.

The index must not move. The comments say it has to match the screen's case in ScreenRouteProvider, or the screen gets another screen's serializer. I make the same swap in every screen class and update the ScreenRouteProvider doc comment. Other callers of LazyFactory still need a look. A test should check that each screen's serializer() returns its own serializer, and that the first value built is then reused.